On the player info screen, the user's chosen theme does not take effect, because the layout is inflated before the theme is set. Also, when a server call fails, the snackbar shows the response's message instead of a generic "something went wrong" text. Both should be fixed.

In onCreate, the layout is inflated through DataBindingUtil.setContentView before Utils.onActivityCreateSetTheme(this) is called. A theme has to be set before the views are inflated, because views read theme attributes when they are created. So the user's theme probably never reaches this screen's views. The fix is to call the theme helper first and then inflate with setContentView. Changing the layout or styles would not fix this, since the problem is only the order of the two calls. binding is assigned right after, so later code that uses binding should not be affected.

In the response handler, the outer else branch shows responce.getMessage(). That branch handles the case where the response is not usable. I have not checked what the outer condition tests. If it is a null check, getMessage() there would probably throw, and if not, the message may still be missing or unhelpful. Showing getString(R.string.something_wrong) is safer there. The inner branch keeps showing the server message. A test should check the theme on the inflated views and the fallback snackbar text.